Grading code marks each question right or wrong with the bare integers 1 and 0 passed to setResult. Readers have to guess what these mean, and the grading paths can drift apart. The correct/wrong state should be named once and shared by every grading path.

Today ExamDbStore compares question.getAnswer() with qResult.getUserAnswer(). On an exact match it calls setResult(1), records the question id as right and adds the question's score to totalScore. Otherwise it records the id as wrong and calls setResult(0). Only the Chinese comments say which number means which. ExamDao has two more grading paths doing the same thing. I want the meaning to live in one place, so I am using named constants on QuestionResult, RESULT_CORRECT and RESULT_WRONG, rather than helper methods or an enum. An enum would change the type that setResult takes and whatever reads the stored result, and that is a much wider change.

The values must stay 1 and 0. Other code that reads getResult, or stores it, probably still compares against the raw numbers, and I still need to check that. Every call site in ExamDao changes along with this file. Nothing in the behaviour should change, so a test should pin down that a right answer still yields result 1 with its score added, and a wrong answer yields 0.